Liking or unliking comments in the feed comment list leaks resources on every tap. Each like or unlike plays a short sound but never frees the media player, and each tap also builds a brand-new network request queue with its own threads. Users who tap through many comments pile up players and worker threads, which can exhaust audio resources or slow the app. The like and unlike sounds and the server call should behave exactly as now, without resources growing with each tap.

Today the like/unlike branch in FeedCommentAdapter calls MediaPlayer.create(context, R.raw.like or R.raw.unlike).start() and drops the reference. Nothing ever calls release(), so each tap holds a native player until garbage collection, and MediaPlayer is known to run out of instances. The method that sends the like flag ("1") or unlike flag ("0") calls Volley.newRequestQueue(context) each time. Every call starts a new cache thread and network dispatcher threads that are never stopped, so threads build up with use.

For the sound, I'll add a small playSound helper that creates the player, sets an OnCompletionListener that releases it, then starts it. Both call sites use it and keep their surrounding try/catch, so a null from create (a bad resource) still throws inside the catch and is swallowed as before. I'm not caching one player, because quick repeated taps would cut sounds off or need seek and reset logic. For the queue, I'll keep one static RequestQueue, created lazily the first time it's needed. I build it from context.getApplicationContext() so the static field does not hold on to the Activity. Keeping it per adapter would still leak threads every time the screen is rebuilt. The local variable newLikeRequestQueue stays in place so the add(...) call is unchanged. The lazy null check is not synchronized, but it only runs on the click path on the main thread, so that's probably fine.

Tests should check that many taps in a row leave only one request queue alive, and that requests still reach the society-feed endpoint with the same payload. They should also check that a player released on completion doesn't cut its sound short.